The card-reader connectors, starting with the remote connector, no longer build against the updated workflow library and the updated `Connected` status. They need to compile again with their runtime behaviour unchanged, so readers still connect and report status exactly as they do today.

`RemoteConnector.render` takes a bare `RenderContext` and builds its worker handler with a nameless `action { }`. It constructs `Connected` with the named arguments `cardreaderCommsVersion` and `backendFactory`. The workflow API now probably expects a fully typed `RenderContext` carrying props, state and output, and an `action` that takes a name. `Connected`'s parameters are now probably called `commsVersion` and `backendWorkflow`. The remote connector passes arguments by name, so it breaks, while positional callers such as the TCP connector survive the rename. I'll spell out `RenderContext<CardreaderConnectorProps, RemoteConnectionState, CardreaderConnectionStatus>` and pass `""` as the action name. Meaningful names would be nicer, but the empty string keeps this a pure compatibility fix. The same treatment is needed in the audio, USB, ECR and TCP connectors. The no-op factories also need their output type moved from `Nothing` to `CardreaderConnectionStatus`.

A test should pin down the remote connector's behaviour. A true `connected` flag while the state is `Disconnected` emits `Connected` with `EMPTY_COMMS_VERSION` and the remote backend factory, and repeated identical flags emit nothing.